The help data source is wired to a class called HelpRepositoryMock2. That name suggests a throwaway duplicate, yet it is the class that actually downloads and parses the help JSON. Rename it to HelpRepositoryMock so its name is cleaner and the dependency wiring stays consistent.

Right now RepositoryModule binds HelpDataSource by taking a HelpRepositoryMock2 and returning it unchanged. Its comment says this is the only binding here that comes from the mock package. The class itself downloads a JSON file and parses it with Gson into ItemVideosHelpR. It returns every failure as a Resource error. The "2" suffix says nothing about what the class does and looks like a leftover, so I'm renaming the class to HelpRepositoryMock and moving its file to match.

In this module I need to change three things: the import, the parameter type of provideHelpDataSource, and the doc comment, which names the class. The method name and return type stay the same, so anything that depends on HelpDataSource is unaffected. I still need to search the project for other references to the old name, such as tests, other modules or any injection setup that lists classes explicitly. Any of these would stop compiling after the rename. A test should check that provideHelpDataSource returns exactly the HelpRepositoryMock instance it is given.